The menu code is hard to follow because many names say something other than what the fields hold. The one MenuScreen instance in GameResources is called a string table. The difficulty setting is called StateRouter.active. The menu cursor and scroll position is gotoState. The help pages are named like level lists. The about pages and the exit question carry names like levelList, creditsList and optionsList. The same problem runs through the save fields in MissionController and through the key flags in GameResources. Each name should say what the field means, and MenuTest should read in those terms, with no change in behaviour or in the saved settings.

MenuTest drives the menu with key presses and checks static fields, and today those checks name the wrong things. The options test reads StateRouter.active as the difficulty and expects it to go to (difficulty + 1) % 3 after a second FIRE. It then restarts by calling GameResources.stringTable.loadAll(), but stringTable is the MenuScreen instance. The help test builds its three pages from MenuScreen.menuLevel1, menuLevel2 and menuLevel3. It checks scrolling through gotoState, which starts at 0 on a page and goes above 0 after pressing DOWN 40 times. The about test treats levelList as the first about page, the one whose last line ends with "Version " plus the version. The exit test compares optionsList against the wrapped lines in state 200. A reader has to translate every one of these names.

The cause is naming alone. The save code in MenuScreen shows the real meanings. Record 1 stores musicEnabled, sfxEnabled, then the StateRouter byte, then GameView.menuIndex, so that byte is the difficulty. In record 0, neutralMode and preferFirst sit next to the saved row and column and behave as saved game options. Going by the choices they record, they are probably the two-player flag and the play-as-Terminators flag. The constructor sets gotoState to 1, and case 4 compares it with 6, so it is a cursor and not a target state. In the menu loop, isAltCampaign and isTsmCampaign hide the last entry of the in-game menu when both are set, which reads like the two computer-player flags.

I am renaming these fields rather than adding comments or wrapper accessors. Comments would leave every use site still reading wrongly, and accessors would add indirection to a codebase that uses plain statics everywhere. The GameResources section comments, which currently carry odd quoted group labels, become plain descriptions. The input-flag block is renamed as key flags held while a key is down. The MissionController text arrays are renamed after the win and lose outcomes they describe.

The main risk is the save record. Only identifiers change, so the byte order written in saveAll and read in loadAll has to stay the same: music, sfx, difficulty, menu index for record 1, and row, column, the two option flags and the has-saved flag for record 0. Existing saved data must still load. Every reference in the other classes needs the same rename, including GameView.run and anything that reads StateRouter.active, the MenuScreen page arrays or the old GameResources input flags. Those still need a full search. Since the fields are static, a missed use would probably fail at compile time rather than quietly.

In MenuTest I only swap the names, so the same behaviour stays pinned. Toggling music and cycling difficulty must survive a reload through menuScreen.loadAll(). Each help page must become the wrapped text and scroll, with the cursor leaving 0. The four about pages must appear in states 2, 201, 202 and 203, with the version on the first. The exit question must be shown, and No must stay while Yes stops GameView.running. The cleanup call becomes menuScreen.goBack(). With identical assertions, a passing run shows the rename kept behaviour intact.